The member eligibility audit is logging changes that never happened and storing a wrong audit user. When a file row is compared with the matching database row, date columns and values differing only in trailing whitespace are reported as changed, which floods the detail audit table. The master audit record also stores a literal placeholder instead of the adding user's ID. Keys that merely start with "to_date" but aren't dates are dropped from key matching. The audit trail should record only real differences, under the correct user.

Today the comparison loop turns the file value into a string with getStringValue(fileColumnObjectValue, false), but it converts the database side with getObject(...) and flag true. For a java.sql.Date in the file, getObject on the OLTP result set probably returns a Timestamp or a driver-specific type, so the two strings are formatted differently and every date column shows as changed. Only the file side is trimmed, so trailing padding in a CHAR column also counts as a difference. I'll format both sides with the same flag, true. When the file value is a java.sql.Date I'll read the column with getDate, and I'll trim both strings before comparing.

Trimming databaseColumnValue means it must not be null. I need to check what getStringValue returns for a null object. If it can return null, a null database column will now throw instead of counting as a difference, and that needs guarding.

On the key side, any key string starting with "to_date" is now left out of keyValues. That only makes sense when the value really is a date, so I'll also require keyColumnValue to be a java.sql.Date. A plain string value that happens to start with "to_date" then stays in keyValues. In the master insert, parameter 7 is the literal "G_AUD_ADD_USER_ID". It should be the value stored under that key in hmMasterTableInfo, passed through String.valueOf. A missing key would store "null", and that is worth checking. Tests should cover an equal date on both sides with no detail row written, padded versus unpadded equal strings, a changed value that still produces a detail row, and the master row's user ID matching the map entry.